The data step client's addFolder puts new folders straight under MMRoot. They belong under MMRoot/MMFolder, so the success message should report //ModelManagerDefaultRepo/MMRoot/MMFolder/DSCFolder1.

The end-to-end test also has a gap. It checks the result with a fresh, in-process repository object, which may not reflect what the running application server stored. It should confirm the folder exists as a ModelGroup by asking that server itself.

Today the test starts the web host, runs the data step client in a separate process and reads its output. It expects "addFolder: Success, returns path of folder = //ModelManagerDefaultRepo/MMRoot/DSCFolder1." and the logout line. It then calls new MMRepositoryServiceImpl().getObjectByPath("/MMRoot/DSCFolder1") and checks the type is "ModelGroup". There are two problems. First, the folder lands at the wrong level: it should sit under MMFolder. Second, building a local implementation only inspects whatever state that object can see in the test JVM, not necessarily what the server persisted.

I'll change the server-side folder creation so the path resolves under MMRoot/MMFolder. Where that lives, and whether MMFolder must be created first when it is missing, still needs a look in the service code. The test expectation then moves to the MMFolder path.

For the check, I'd rather go through the real remote path than patch the local lookup. I set mm.remote.url to the host's port plus ModelManagerWebHost.SERVICES_CONTEXT and "/remote". I point ServiceClientFactory.appContext at a context loaded from /META-INF/client_registry_config.xml. Then I fetch the object with getObjectByEntityKey, using the full key ending in "/ModelGroup", and assert its type. This exercises the same transport a real client uses.

One caveat: the system property and the static appContext are global. They may leak into other tests in the same JVM, so that is worth watching. The test should pin both the reported path and the server-visible type.